In ItemDragCallback, the helper that computes drag flags is named as if it only serves grid layouts. It also handles linear layouts, which can only drag up and down. The name should match what the helper does, so readers aren't misled when they read or change the drag behaviour.

The private helper in ItemDragCallback looks at the RecyclerView's LayoutManager and returns drag flags. Its own comment says linear layouts may only drag up and down, while grid layouts may drag in all four directions. So it covers both layout kinds, yet its name, getGridDragFlags, suggests it is grid-only. getMovementFlags passes its result to makeMovementFlags with no swipe flags. Anyone reading getMovementFlags could reasonably think linear lists get no drag flags, or that a separate linear path exists somewhere.

The simplest fix is to rename it to getDragFlags and update the single call in getMovementFlags. The logic and the swipe value of 0 stay the same. I'd rather not split it into separate grid and linear helpers, because the branching on the layout manager already lives in one place. Since the method is private, no other callers should break, though a quick project search is still worth doing. Behaviour doesn't change, so existing drag tests for both layout kinds should pass as they are.